Several small helpers in this area hold values in single-use local variables before passing them on: the input array, the saver, the group's children, and the cached composer slot. This adds noise without any benefit. The code should be tidied so these values are used inline, with behavior unchanged.

In `a`, I build `inputs` as an empty array and `saver` from `o.a.a(resolvedAnchor)`, and each is used exactly once, in the call to `androidx.compose.c.f.b.a`. The import of `androidx.compose.c.f.m` exists only to type `saver`. Passing `arrayOf()` and `o.a.a(resolvedAnchor)` directly lets the import go. Both are now evaluated after the `composer` calls rather than before them, so only their order relative to each other and to the call stays the same. In `o.a`, the `children` local collapses into the loop header. In `b.a`, `cached` and `value` start out equal. Since `value` is read in the saver lambda before the check, I must make sure the sentinel comparison still tests the slot value read from `composer.s()`. Reassignment happens only inside the branch, so `value` still holds that value at the point of comparison.

I am choosing not to restructure anything further. For example, I keep the explicit `anchor!!` and the ClassCastException path unchanged. A test should confirm that a restored saved value is used when present and `init` runs otherwise, and that an empty group still returns false.